In the "my threads" list, when a later page comes back from the server with no threads, the loading footer never settles. Scrolling to the end again does not show that the list is finished. An empty later page should end loading cleanly, so that the next scroll to the bottom reports the end of the list.

Today, when loadFavoriteCounts in MyThreadFragment gets a ThreadsContent whose threads are null or empty, it only calls mRecyclerView.refreshComplete() and returns. It skips the bookkeeping that a page with threads gets. So an empty first page never clears firstPage or calls notifyDataChanged. An empty later page never resets the footer to Normal, and the list probably stays stuck in its loading state instead of moving on to TheEnd on the next scroll. I want the empty branch to finish the page the same way a full page does. On the first page that means clearing firstPage and notifying. Otherwise it means setting the footer to Normal. No favourite counts are requested and nothing is appended. I also need to update the doc comment to match.

The test signs in, adds 11 threads, and waits for 11 rows. It then switches to a fresh user with no threads, so the server's next page is empty. It scrolls to the end and waits for the footer to return to Normal. A second scroll to the end must show TheEnd.